The home shortcut click listener is hard to read. Its constructor parameters and locals carry meaningless names such as `i`, `homeActivity` and `this$0`. It also passes the raw string "android.intent.action.VIEW" and the bare number 0 for the toast duration, where the framework's named values belong. Anyone changing the Gali Disawar, Add Funds or Telegram shortcuts has to decode this first. I want the listener to read clearly, in line with the other home and game listeners being tidied. Behaviour must stay exactly the same.

Today `HomeShortcutClickListener` stores a `HomeActivity` and an `actionId`, then switches on the id. Action 0 starts `MainGaliDisawarActivity`. Action 1 starts `AddFundsActivity` with the "from_home" extra set to true. Any other id builds a Telegram URL from `telegramUsername`, used as is if it starts with "http" and otherwise prefixed with the t.me base. It then fires a VIEW intent and falls back to a toast if the launch throws or no username applies. The logic is fine. The problem is only naming: `i`, `homeActivity` and `this$0` tell the reader nothing, and "android.intent.action.VIEW" and 0 are magic values.

I'm renaming the parameters and locals to `activity` and `actionId`, matching the fields. This is the same pattern I'm applying to `HomeOptionClickListener`, `GamePlayCategoryClickListener` and the others, so they stay consistent. I'm replacing the literal action string with `Intent.ACTION_VIEW` and the 0 with `Toast.LENGTH_SHORT`. Both constants carry exactly those values, so nothing changes at runtime. I'm keeping the local copy of the fields and the switch structure rather than restructuring, because a rename-only pass is easy to review for equivalence. The `message` selection, the try/catch and the fall-through to the toast stay as they are.

There are no new edge cases. The only risk is a rename that misses one `this$0` reference, and that would fail to compile. A test, if added, should pin down three things. Each action id launches the right component. Action 1 carries "from_home" as true. The Telegram path produces the same URI for both username forms and shows a short toast when no activity can handle the intent.